The lifetime membership offer card is still written against the project's own composer and node types, such as UiComposer, UiComposerImpl, LocalValueMap, NodeSetter, NodeAction, the local Arrangements and Lists helpers, and the trace marker. Other screens are moving onto the standard Jetpack Compose runtime, foundation and material3 APIs, so this card no longer fits alongside them and depends on a layer that is going away. It should use the standard Compose types and calls. Its layout, styling, remembered click handlers and skip behaviour must stay exactly as they are today.

Right now the card's invoke method casts its first argument to UiComposer and then to UiComposerImpl. It calls shouldExecute with the force bit first and the dirty flag second, and it reads compoundKeyHash and currentLocalMap() as fields and methods of that wrapper. It opens nodes after checking a plain inserting field and passes setters typed as NodeSetter and NodeAction. It compares remembered values against CompositionMarkers.empty, keys the purchase handler with changedInt, and closes the column and outer box with end(true). Layout helpers come from the project's own Arrangements, RowPolicies, ClipModifiers and Lists, and the purchase button's shape comes from the theme local's shapes.medium.

The other screens are already moving to the real androidx.compose.runtime Composer and ComposerImpl, Arrangement.INSTANCE, RowKt, ClipKt, FontWeight, TextStyle and MaterialTheme. This card needs the same treatment, or it will mix two composer abstractions. I could keep a thin adapter that maps UiComposer onto Composer, but that keeps the old layer alive. It would also hide differences in signatures, so I would rather express the card directly in Compose terms, the way the other migrated lambdas do.

Most of the work is renaming, but a few calls change shape and need care. shouldExecute takes the dirty boolean first and the force bit second, so I swap the arguments. I need to keep z meaning "low two bits are not 2" and i as the low bit. The key hash comes from getCompositeKeyHashCode() and is still passed through Long.hashCode. The local map comes from getCurrentCompositionLocalMap(), typed CompositionLocalMap. The inserting check becomes getInserting(). The setters become Function2, and the key-hash action becomes Function1, matching what UiNodeOps exposes once the node side uses ComposeUiNode. The empty sentinel is Composer.Companion.getEmpty(), held as Object, and the four remember blocks keep comparing by identity against it. The trace marker turns into the boolean from ComposerKt.isTraceInProgress(). Nothing reads it yet, so that is harmless.

Sizing calls move too. fillMaxWidth comes from SizeKt, and the 20 dp icon size, the 10 dp width spacer and the 4 dp height spacer go through LayoutSizes. The gradient's colour list uses CollectionsKt.listOf. The purchase button's shape comes from MaterialTheme.INSTANCE.getShapes(composer, 6).getMedium() rather than the theme local. Title and caption styles stay read from ThemeValues, now typed as TextStyle. For the purchase key I rely on the changed(Int) overload in place of changedInt. It should still invalidate when the selected channel's ordinal flips, so the handler captures the new channel.

The closing calls are the fragile part. The comment says five nodes are opened and five closed. In this method only the final two closes are visible as direct calls, and they close the column and then the box. The others go through helpers such as LayoutHelpers.endNodeAndSpace, which I will check for the same migration. end(true) becomes endNode(), and the order must stay column first, then box. I also have to keep the setter order of measure policy, local map, key hash, then modifier, because the other nodes repeat it.

To pin this down, I want a test that composes the card once and checks that the box, column and three rows appear with the same tree shape. It should also recompose with unchanged inputs and confirm the body is skipped. Switching the pay channel should give a different purchase click instance. Changing only the layer states should rebuild the layer block, while the WeChat and Alipay handlers stay the same.